Task screens that show sub cards under a card cannot load them through CardRepository, which today offers cached ids, cards by id, a single card task, offer rewards and the apply count. Screens need to fetch sub cards for a set of query parameters here, like the other card lists.

CardRepository is a thin facade. Most of its calls delegate to a LegacyCardRepository instance held in `cards`, and getCardTask goes to a fresh TaskRepository2. Nothing in it covers sub cards, so a screen needing them would have to reach past the facade into the legacy repository. I want the facade to stay the single entry point. I will add getSubCards, which takes a nullable Map<String, String> query and a ResultCallback and passes both straight to `cards.getSubCards`. I still need to check that this method exists on LegacyCardRepository with that signature. The one-line expression style matches the neighbouring methods, and I will update the class doc to list sub cards.

I am not building the query or filtering here. Callers own the parameters and LegacyCardRepository owns the request, same as getCardTasksByIds. A null map or callback is forwarded unchanged, so how it is handled is up to the legacy method, and I should look at what it does. A test should check that the map and callback reach LegacyCardRepository.getSubCards unchanged, null included.